When unpacking a downloaded update fails during install, the update manager still considers an update in progress. That leaves the app stuck, so a later update attempt can be blocked. A failed unzip should end the update state so a new update can start.

Right now `unZipFail` in `InstallUnzipCallback` gets the application, logs, and tracks the "first_open_update_v2_install_fail_unzip" event with `UpdateManagerV2.reportParams`, and then stops. Nothing resets `UpdateManagerV2.isUpdating`. If that flag was set when the update started, it probably stays true after the unzip fails. Any logic that checks it to skip or block a new update would then treat the process as still running. The doc comment also says the method "only logs and tracks", so I need to update it to mention the reset.

My fix is to clear `isUpdating` inside the failure callback itself, guarded by a check that it is currently true, and to keep the logging and tracking as they are. I'm not moving the reset into the manager's own flow, because this callback is where the failure is known. The success path and any other failure callbacks still need a look to see whether they clear the flag the same way. A test should check that after `unZipFail` the flag is false and that the tracking event still fires.